The test helper that signs in as a given customer's account only knows the passwords of the two seeded accounts, 10001 and 10002. Any other account, or one whose password has changed, fails to launch. It should sign in with whatever credentials the portal currently holds for that customer.

Right now `launch(portal, customerId)` looks up the customer's row in the "accounts" table and takes only the Username from it. It then resolves the password from a hard-coded map that covers just "10001" → "Cedar#1001" and "10002" → "Olive#1002". `getValue` throws for any other username. A password changed during a test also leaves the map stale. So the helper only works for the seed data, not for the account "as the portal keeps it".

I'll fetch the account record once with `portal.store().find` and read both Username and Password through `Records.stringOf`. Then I pass them to the existing `launch(username, password)`. That drops the duplicated knowledge of seed passwords and keeps one lookup. This assumes the accounts record stores a readable "Password" field, which probably needs a check. Other callers of the no-arg `launch` keep their defaults. A test should launch as a customer other than the two seeded ones, and after a password change, and confirm sign-in succeeds.